On the ad splash screen, tapping a button does nothing if no interstitial ad has loaded yet. This happens with either the AdMob or the Appnext interstitial. The user is stuck on the splash until an ad happens to be ready. Whenever no ad can be shown, a tap should go straight to the next screen (SplashScreen). When an ad is shown, the next screen should still open after it is closed. Nobody should be blocked by slow or failed ad loading.

In SplashScreenAppnext, there are two click paths, and each branches on admob. When admob is 1, it calls mInterstitialAd.show() only if isLoaded() is true. Otherwise it calls interstitial_Ad.showAd() only if isAdLoaded() is true. In every branch, the only navigation to SplashScreen lives in the close callback, onAdClosed or the OnAdClosed callback. The existing comment says this outright: with no ad shown, the click does not navigate. The cause is that nothing ever fires when there is nothing to close.

The fix is to add an else to each of the four isLoaded/isAdLoaded checks that starts SplashScreen directly. I am not moving navigation out of the callbacks, because that would open the next screen behind the ad. I am also not waiting for a load callback, because that would keep the user stuck if loading fails. Listener registration stays as it is, so there is one edge case: an ad could load later, but nothing calls show again, so no close callback should fire. The comment describing the old behaviour has to change. A Robolectric test should replace interstitial_Ad with an Appnext Interstitial that has not loaded. It should then check that both the yes and no buttons produce an intent for SplashScreen. The existing default no-button test should keep passing.